The HTTP response holder that HttpTransport.execute returns is called j_2, and its fields are called a, b, c and d. Callers have to remember that b is the status code and d is the body. It should have readable names so the networking code can be understood and maintained.

At present HttpTransport.execute builds its result as new j_2(code, body), and every caller reads the fields by letter. The Bing search classes read response.b for the status code, response.d for the body and response.c for a status value. The translator and a_2.w read response.d. The class itself serves several unrelated roles, picked by the field a. For that reason I am giving the fields role-neutral names: kind, number, value and extra. Names like status or body would be wrong for the other roles.

I rename the class to InfoRecord and its fields in place. Putting a separate response type in front of it would touch more code. This is a pure rename. Behaviour must not change, and each field keeps its type. Every import and field access has to move together: HttpTransport, a_2, VisionCloudTranslatorV4, BingSearchURLConnection, BingGifSearchMain, BingVideoSearchMain, and probably other users that still need a check. A compile over the whole project pins this down. A test should confirm that execute still returns the status code in number and the body in extra.